The navigation screen code that registers the app's routes, wires the pause-on-background observers and builds the grouped game-mode list refers to types and helpers whose names say nothing: route builders, controllers, effect scopes, lazy-list scopes and composable-lambda wrappers all appear under short, unclear identifiers. That makes the code hard to read, review or change safely. It should refer to the Compose and navigation types and calls it actually uses, by their real names, with identical behaviour: the same five routes, the same pause handling when the app goes to the background, and the same category-grouped game-mode list.

Right now `NavHostContent` is a `Function1` that switches on `variant`. Variant 0 takes a graph builder and registers "Menu", "About", "Settings", "GameModes" and "Gameplay" through `S4.b_2.n`. Each content lambda is wrapped by `Q.b_2(key, block, true)`. Variants 1 and 2 take an effect scope, add a `ScreenLifecycleObserver` to the owner's lifecycle and return an `ObserverRemover`. Variant 3 takes a list scope, groups `GameMode.values()` by category in a `LinkedHashMap` and emits a header item followed by one item per mode. The logic is sound. The problem is that `D_2`, `F_2`, `J_2`, `W0_2`, `c0_2`, `y.g_2`, `u8.m_2.y` and `s.a_2.b` don't say what they are, so nobody can tell what a cast assumes.

I'll keep the overall shape: the class, the `variant` dispatch, and the `first`/`second` fields. Other code builds `NavHostContent` with these variant numbers. Rewriting it as proper `@Composable` functions with the NavHost DSL is tempting, but that would ripple into every caller and change how composition is keyed. So I'll only replace the types and calls with their named equivalents.

In variant 0 that means `NavGraphBuilder`, `NavHostController` and `builder.composable(route, content = ...)`. The wrapper becomes `composableLambdaInstance`. Its argument order is key, tracked flag, then block, which differs from the old call, so I'll take care to keep each key exactly as it is (68799424, 1121484713 and so on). The instance has to be cast to navigation-compose's content type, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A small private typealias keeps those five lines readable. The route strings must stay byte-for-byte identical, because `NavigationAction` navigates to them by name.

In variants 1 and 2 the scope is a `DisposableEffectScope`. The old `W0_2` then `c0_2` pair maps to `State<*>` then `MutableState<*>`. The second cast still requires the passed value to be both, and I'll reword the comment to say so in those terms. `ScreenLifecycleObserver` now lives in `app.navigation` and takes `Any?` plus a kind. Kind 1 pauses the `GameplayViewModel` via `pauseGame(false)`, tolerating null. Any other kind reads the held `State` as a `() -> Unit` and invokes it, and it acts only on `ON_PAUSE`. `GameplayViewModel` is now imported from `app.gameplay`, so that import changes here too.

In variant 3 the scope is `LazyListScope`. Items go through `scope.item(content = ...)`, cast to `@Composable LazyItemScope.() -> Unit`, and the mode list becomes `GameMode.values().asList()`. `GameModeItem` now takes a typed map, so the settings map is cast to `Map<GameMode, GameModeSettings>`. The handler becomes `GameModeToggleHandler` in place of `UpdateGameModeSettingsAction`. The map cast is unchecked, so a class-level `@Suppress("UNCHECKED_CAST")` is warranted. The Function2 passed in must really implement that handler type, or it fails at runtime as before.

The sibling classes need the same treatment. `ComposableScreenBuilder` and `ScreenComposableFactory` should use `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. Their replaceable-group start and end calls must stay balanced in pairs. `NavigationAction` should call `navigate(route) { ... }` and `navigateUp()`. The remaining further files probably need a look for other references to the old package paths.

A test should check four things. First, that exactly these five routes get registered. Second, that an `ON_PAUSE` event pauses the game for kind 1 and invokes the current callback for kind 2, while other events do nothing. Third, that disposing the effect removes the observer. Fourth, that for modes whose categories interleave, the list shows each category once, in first-seen order, with its modes in declaration order under its header.